The password-change screen works, but its code is hard to follow because the names are wrong. The method that submits the change is called `register`, and the validator is called `verifyPhone`, though it checks passwords. The back-button view is just `iv`. Several other activities use the same vague `iv` for their back layout, and one has leftover names like `make_pay` and `mCityBeanId` for city data. Please rename these so each name says what the thing actually is. Behaviour must stay exactly the same.

In this activity, `initViews` finds the `R.id.back` LinearLayout and stores it as `iv`, then attaches a listener that calls `finish()`. The `btn_register` click path in the switch checks both password fields with `isLetterDigit` and then calls `register()`. That method shows the loading dialog and asks `verifyPhone()` whether the input is invalid. If it is, it dismisses the dialog. If not, it builds a `MeReposition` and sends the request. `verifyPhone` checks that the old password is present, that the new one has at least six characters, that the confirmation matches, and that the new one differs from the old. None of that involves a phone number, so both method names mislead anyone reading the code.

I'll rename `register` to `changePassword`, `verifyPhone` to `verifyPassword` and `iv` to `backButton`. I'll also update the comments that refer to `verifyPhone`. I won't rename the `btn_register` case, because that id belongs to the layout and renaming it would pull XML into a naming-only change. The same goes for the oddly named fields such as `phonenumber` and `input_Verificationcode`: they are ButterKnife-bound, so they stay. The true-means-invalid return of the validator stays as it is. The dialog has to be dismissed on both branches, and changing that contract here would be a behavioural change.

The other activities get the same `iv` to `backButton` rename. In `CityIndexActivity`, `make_pay` becomes `cityListJson` and `mCityBeanId` becomes `cityBean`, in both the network branch and the cached branch. All of these are private or local, so the compiler will catch any missed references. There's no new behaviour to test. A check that the password flow and the back navigation still work as before is enough.